Many backend tests sign in by hand, each repeating the same steps: register a session token with the test server, then build and log in a user. Each test fills in a different subset of nickname and phone, often hardcoded. We want one shared way to sign in as a seeded user that matches the server's record.

Today MyAskActivityTest builds a JsonObject token named "ask-token-" plus nanoTime for m1001 and adds it to SERVER.store() under "userTokens". It then creates a UserInfo with only the user id and access token, and calls AccountService.getInstance().login. The same block appears in the Q&A, feedback, points, pay-way, booking and nickname tests. Each copy leaves out different fields: some hardcode "小明" or a phone number, and others set neither. The account the app sees can therefore disagree with the server's user record.

I'll put a sign-in helper on BackendTest, since every one of these tests already extends it. The helper generates a unique token per user and nanoTime, stores it, and reads the nickname and phone from the user's entry in "users". If that entry is missing, both are left null. signInToIm can build on the same helper and drop its nickname parameter. With the helper in place, this test's sign-in becomes one call, and the Gson and account imports go away. The test should still pin down that two questions show and one deletes as the signed-in m1001.